Trend-line fitting in `TrendLine2` calls the axis buffer's `evaluateList` to solve for the fitted curve. This happens in the polynomial and intercept branches with four operands, and in the logarithmic branches with three, on both the primary and the secondary axis. The axis buffer's evaluation entry points are being consolidated, and the trend-line code needs to use the plain `evaluate` call so that it stays on the supported path. Every trend type must keep producing the same fitted and forecast values on either axis. If it doesn't, charts would show wrong or missing trend lines.

Each trend branch in the switch follows the same pattern. It fills the operand grids in `mainOperand` using `fillPowerMatrix`, `fillForecastMatrix` and, in the log branches, `takeLogs`. The intercept branches bracket the solve with `adjustForIntercept`. Then it asks an axis buffer to solve, and finally refills operand 1 with forecast x values. The solve currently goes through `evaluateList(null, mainOperand, 0, n)` on either `getPrimaryAxisBuffer()` or `getSecondaryAxisBuffer()`. This is the one place where the trend code depends on the list-style entry point. Moving it to `evaluate(null, mainOperand, 0, n)` lines it up with the single evaluation API that the rest of the buffer work is moving to.

I keep every argument exactly as it is. The trailing count stays at 4 where operand 3 carries the intercept flag, and at 3 in the two log branches, which don't set it. The existing comment on the first branch documents that rule, and I don't want the rename to disturb it. The choice of buffer per branch also stays put: primary in the first, second and log-primary branches, secondary in the other two. I am not merging the branches or hoisting the solve call out of the switch. The preparation differs per case: the first branch uses a forecast precision of 1 while the others pass `dataSetIndex`, and some branches take logs. A shared helper would hide those differences and add risk to a mechanical change.

What I still need to check is that `evaluate` accepts the same parameter shapes and has the same contract as `evaluateList`. That means writing results back into the operand grids in place, honouring the start index 0 and the operand count, and tolerating a null first argument. If `evaluateList` did any per-row iteration or result unpacking that `evaluate` does not, the fitted values would silently change. Other callers of `evaluateList` across the project probably need the same update, and the buffer class itself changes alongside this.

Tests should fit a known data set for each trend type, on both primary and secondary axes, and assert the forecast values against expected regression results. They should include an intercept-set case, a log case, and a date-axis case. They should also cover a `dataSetIndex` of 1, since it serves as the precision and must be at least 1.